The utility class in ru.zalritia.geoscamera.utils that encrypts and decrypts stored connection passwords is named FileCollector, which says nothing about what it does and misleads anyone reading the sending or settings code. It should carry a name that matches its job, with every caller and test following.

FileCollector holds one KEY constant and static encrypt and decrypt methods. Its own doc comment says it encrypts and decrypts stored connection passwords with AES and Base64. Callers include EmailSettingsCallback, EmailSendTask and several listeners that encrypt a name, id or password with the fixed key string, plus the sending and connections tests. A reader seeing FileCollector.encrypt in SendingTest's office helper would expect file gathering, not a cipher. I'm renaming the class to PasswordCipher and leaving its body alone. That is better than adding a wrapper with a new name, which would keep the old misleading name alive beside it.

Since this is a pure rename, the only edits are the class name, the import lines, the call sites and one comment naming the class in every file that uses it. In this test that means the import and the office helper. Behaviour has to stay identical: a null password stays null, and anything else goes through encrypt with KEY. The existing ConnectionsTest round trip, where decrypting the saved password gives back "secret", already pins down the part that goes through encrypt with KEY. A later grep should confirm that no FileCollector references remain, including in comments.